TemplateParams types its four image slots (primary, secondary, tertiary and extra) as TemplateValue, but they actually carry image sets. Code that builds or reads these parameters has to treat them as generic template values, so callers cannot pass or read image sets directly, and the field types misdescribe the data. The four slots should be typed as image sets everywhere they appear: the fields, both constructors and the hash computation. Layout and filter stay as they are, and the null-masking and hashing behaviour must not change.

TemplateParams holds six public final fields. Primary, secondary, tertiary and extra are typed TemplateValue. Layout is a CompositeKey3 and filter is a SessionKey3. The full constructor assigns them directly. The convenience constructor takes the four values plus an int mask and delegates to the full one. It nulls secondary when bit 2 is set, tertiary when bit 16 is set and extra when bit 32 is set. It always passes null for layout and filter, and primary is never masked. hashCode dereferences primary directly and folds each other field in with a factor of 31, counting 0 when a field is null. The problem is only the static type: these slots really hold ImageSet instances, and TemplateValue is the wrong abstraction for them.

The fix is to retype the four fields, the matching parameters of both constructors, and the local variables in hashCode to ImageSet. I leave CompositeKey3 and SessionKey3 alone, since they are not images. I also keep the constructor parameter order and the mask logic exactly as they are, so positional callers still line up and the bit meanings stay the same. I could keep TemplateValue and cast at the use sites instead, but that spreads unchecked casts around and leaves the fields misdescribed. hashCode only calls hashCode on each field, so it works unchanged with the new type. The equals and toString methods sit between these parts of the class and probably need a look for any TemplateValue casts or locals.

Other files must change with this one. Every call site of either constructor has to pass ImageSet values, and any reader of the fields that expected TemplateValue has to be updated too. A test should build instances through the masked constructor and check three things. With i = 18, only primary and extra are kept. Layout and filter are always null. Two instances built from equal ImageSets are equal and have equal hash codes, including when some fields are null.